Several accessors in the app's data classes have names that say nothing or mislead. On a channel, the "url" accessor holds the logo image, while the "logo" accessor holds an unrelated value. On a stream, "extra info" is really the referer sent to the player and "stream header" is a player compatibility string. Settings getters have meaningless numbered names. Please give them names that match what they hold, with no change in behaviour.

Right now `Channel.getUrl()` returns the logo image address: the channel adapter loads it with Picasso and `playInWebViewFullscreen` passes it as the "poster". `Channel.getLogo()` returns something else, an empty string in the plain channel fixture, which I'll rename `getZone()` and then move the logo address into `getLogo()`. In `StreamInfo`, `extraInfo` is what every launcher in `PlayerLauncher2` reads as the referer, and `playInWebViewFullscreen` forwards it as "playerReferer", so it becomes `playerReferer`. `streamHeader`, holding values like "1,1,1,1,1,1", becomes `playerCompatibility`. In `SettingsStore`, `getText78` and `getNumber9` become `getChannelsUrl` and `getSelectionsPerAd`. I want a clean rename rather than aliases, because keeping the old names next to new ones would leave the same confusion.

The risky part is swapping `getLogo` between two meanings. Every caller of the old `getLogo` must move to `getZone` before `getUrl` callers move to `getLogo`, or the wrong value goes to Picasso. This needs a search across the project. Serialized JSON keys should probably stay as they are, so the stored "channelCache" still parses. The `StreamInfo` defaults must not change: `playerReferer` starts as "", `playerCompatibility` starts as null, and `toJson` still leaves both out. The tests should pin the mapping. The logo address comes from `getLogo`, zone is "", and on a stream the referer and compatibility values come back through the new getters. The settings getters should return the channels URL and the count of 3.